Tapping an answer notification sometimes crashes the details screen. This happens when the answer has not been stored locally yet, for example because the sync has not finished. The screen should close quietly in that case.

There is a second problem with vote switching. Switching from a downvote to an upvote, or the reverse, drops the local record of the old vote before the server request is sent. If the request fails, that record is lost and the local state no longer matches the server. A failed switch should leave the old vote in place.

Cursors used by the answer lookup should also be closed.

Right now onCreate calls getAnswerDetails(questionid) and takes results.get(0) without checking anything. If no row matches, the list is empty and get(0) throws. A notification can arrive before the sync has stored its answer, so this is a realistic path. I will check for an empty list and call finish() then return, before initInstances, because initInstances reads mQAA. Showing an empty screen would only push the null problem into initInstances. SMEActivity handles a missing row the same way. getAnswerDetails also never closes its cursor, so I will close it after the loop, guarding against null.

For voting, onClick sets params[3] to "1" when it switches away from an existing opposite vote, and it deletes the local record right away. For a downvote it deletes from "qadownvaotedans". UpdateAnswerTask has no way to undo that delete. Moving the delete until after success would mean changing the onClick flow and its UI updates, which is more invasive.

Instead, at the end of the task's background work, I will re-insert the dropped record when the result is false and params[3] is "1". The target is chosen from type: "uv" restores a downvote into QADOWNVOTEDANS_URI, and otherwise an upvote goes back into QAUPVOTEDANS_URI, using answerid from params[0]. I still need to confirm that the upvote-to-downvote branch also sets params[3] to "1" and deletes the upvote record. I also need to confirm that the UI state in onClick does not need to be reverted too.

Tests should pin down three things. First, the screen finishes when there is no local answer. Second, a failed switch restores the correct table row. Third, a successful switch, or a plain vote with no switch, inserts nothing extra.